Color lookups in views and drawers go through an in-house ColorResolver helper, which is imported from several different packages such as compat, colors and res. Replace these calls with the standard AndroidX way of reading a color resource. The same resources must resolve to the same colors, and the code base should have one consistent approach.

In EditView, the selected-face paint and the ordinary face paint get their stroke colors from ColorResolver.getColor(context, …) with face_lib_on_surface and face_lib_on_surface_60. The same helper is used in many other modules, but under different package names (compat, colors, res). That points to several copies of one wrapper. AndroidX core already has ContextCompat.getColor(context, id), which takes the same arguments and returns a color int. So I would rather switch every call site to it than keep merging wrappers or pick one of them as canonical. Each change is one or two calls plus the import, and the paint setup and alpha values around it stay as they are.

The risk is that one of the wrappers does something extra, such as resolving against a theme or a night-mode context. That needs a look before the wrappers are deleted. Every module I touch also needs androidx.core on its classpath. A quick check that the paints in EditView end up with the expected resolved colors would pin the change down.